Several Robolectric tests that launch the app screen more than once, or that begin by launching it, pick up a Koin context left over from an earlier launch or an earlier test. That context holds stale state such as the previous user. Each launch should start from a clean Koin, the way a fresh process would, so these tests stay independent and reliable.

In RecipePageTest, the favorite/shopping-list test calls Screen.launch twice. The first launch signs the device in, and the second routes on to TopActivity. The folder test launches once and then reads FavoriteApi from GlobalContext. Koin's global context lives for the whole JVM, so whatever an earlier launch or test started is still running when the next launch happens. It probably still holds the earlier application and user, so a launch either reuses the stale graph or fails to start Koin again. The fix is to call stopKoin before each launch that should behave like a new process start. In the two-launch test that means once before the first launch and again between the launches.

I am not changing the app's startup code to tolerate a running Koin. Real processes never see one, so the reset belongs in the tests. SplashTest, CustomMealMenuCreateTest and CustomMealMenuRecipeSearchTest get the same call, the last two just before their own startKoin. stopKoin does nothing when no Koin is running, so calling it first is harmless. A test should confirm that GlobalContext afterwards resolves the APIs bound to the newly signed-in user.